The login dialog's initViews still wraps every findViewById result in an explicit cast to EditText, TextView, Button or ImageView. Since findViewById became generic, these casts are redundant and the IDE flags each of them. We want the dialog, like the other dialogs and widgets in the SDK, to read cleanly without these warnings. Behaviour must not change.

Right now initViews in LoginDialog looks up eight views through CheckUtils.getId(getContext(), ...). Each result is cast by hand to the field's type: userInput and pwdInput to EditText, forgetView, registerView and serviceView to TextView, loginButton to Button, and qqIcon and wxIcon to ImageView. findViewById is generic on the targets we build against, so the compiler takes the type from the field being assigned. The casts add nothing except lint noise. Because each result goes straight into a typed field, dropping the cast still gives a checked cast, done implicitly at runtime. A wrong id-to-type match would still fail with ClassCastException at the same line, so there is no change in behaviour. The listener wiring after the lookups stays as it is.

This is part of a wider cleanup. RegisterDialog, AutoLoginDialog, ExitDialog, FloatMenuView and GiftBagAdapter get the same treatment, and the BaseDialog banner height moves to AppUtils.dpToPx, so I'll keep the style the same across them all. The one thing to check is that the minimum compile SDK supports generic findViewById. If it doesn't, the build breaks. That is why the casts are removed rather than suppressed. There's no new logic to test. A compile plus opening the login dialog and tapping its views is enough to show the lookups still bind correctly.